The soft-key codes are held in fields called offsetX and offsetY, which read like screen coordinates. Touch handlers also pass literal -6 and -7 to keyPressed. Rename the fields so their purpose is clear, and have every path use the same configured key codes, so a device with different soft-key codes behaves consistently.

The MIDlet sets offsetX to -6 and offsetY to -7 at startup. In TextScreen.keyPressed, those fields are compared with keyCode to fire leftCommand and rightCommand. The pointer handlers bypass the fields, though: pointerPressed calls keyPressed(-7) for the right soft-key area, and pointerReleased calls keyPressed(-6). If someone changed the configured values for another handset, taps would stop reaching the commands while hardware keys kept working. The names also make it look like these are drawing offsets.

I'll rename the fields on the MIDlet to leftSoftKey and rightSoftKey and make the taps go through them. Keeping the literals and only renaming would leave two sources of truth. The same rename and literal replacement has to go into GameContext and MenuScreen. MenuScreen's dragLimit is really the left soft-key width, so it becomes leftSoftkeyWidth to pair with rightSoftkeyWidth. A test should check that tapping the bottom-right corner of TextScreen triggers rightCommand, and that a qualifying pointerReleased triggers leftCommand, both with the default codes and after changing them.